On the tablet, exporting a whole project from the project overview does not work. Tapping the share button on the overview opens the export chooser. Choosing all notes enables the export button, but pressing export does not get the PDF export under way, probably because the PDF language comes from app settings that the tablet screen never loaded. Exporting a project from the tablet overview should start the PDF export for that project, as a project-level export, with the chosen notes in order. A test should cover this flow so it cannot break again unnoticed.

The tablet overview is the screen started through RetrieveCustomerData after a project is saved as the selected one. On tablets, the project details live in ProjectDetailsFragment, a DialogFragment. Its onCreate currently only calls super.onCreate. The share button with id share_project_customer opens a ProjectExportChooserDialogFragment tagged "exportDialog". When the user presses export in that chooser, control probably comes back to the fragment's exportPdf, which reads the language from the fragment's appSettings field. Nothing in onCreate fills that field, so on this path it is probably still null when exportPdf reads it, and the export stops before any service starts.

The narrowest fix is to fill appSettings when the fragment is created, from ThermalApp.getSettingsManager(getActivity()).getAppSettings(). By onCreate the fragment is attached, so getActivity() should be available. The other option is to look up the settings lazily inside exportPdf. That would fix this one call, but any other method that reads the same field could still see null, so I would rather set it up once. I'll add a short comment that the tablet export depends on it, so the line does not look pointless and get removed later. I still need to check whether other places in the fragment assign appSettings and might overwrite it.

For the test, TabletJobsTest already has openRow, which builds the overview inline: it accepts the EULA, saves a new "House" project as selected, and starts RetrieveCustomerData. I'll pull the first three steps into a helper, overview(ProjectModel), so openRow keeps its behaviour and the new test can pass in its own project. The new test needs real notes, so it builds a "Garage" project, adds one text NoteModel, and saves it through ProjectManagerImpl before opening the overview. That way the chooser has something to list and the export has something to sort.

The test then clicks the share button, idles, and finds the chooser by the "exportDialog" tag. Before anything is selected, the export_calculate button should be disabled. After clicking export_choose_all it should be enabled. Checking both states guards against the chooser letting an empty export through. I'll also save a screenshot of the dialog's decor view through Screens.save, so the tablet layout can be reviewed.

After pressing export, the test checks the next service started on the overview activity through Robolectric's shadow. It should be PDFExportService. Its "ProjectID" extra should equal the project's identifier, and "isProjectLevelExport" should be true, read with false as the default so a missing extra fails the test. Its "sortedNotes" list should contain exactly the one note's identifier. With a single note, the sort order itself is not tested. What the test does pin down is that the chosen notes travel to the service by identifier.

One edge case is the language itself. The test does not assert which language is used, only that the export starts. That is enough to catch the null-settings failure without tying the test to locale defaults. If the settings manager can return null settings on a first run, the export would probably fail again, so that still needs a look.